Each static info screen under the menu and drawer, such as Credit for Development, Saving, Business Tips, About Us and Contact Us, repeats the same boilerplate to show its layout, set up the action bar with a title and up arrow, and handle the up button as back. The screens should keep behaving exactly as they do now, with that shared setup written once.

Right now CreditDevelopmentActivity extends AppCompatActivity directly. In onCreate it inflates ActivityCreditDevelopmentBinding and sets the content view. It then force-unwraps supportActionBar to turn on the title and the home/up display flags, and sets the title "Credit for Development". It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The other static pages have the same body, with only the binding and the title string differing. Some use a when expression and some use an if, but the behavior is the same. Any change to the up-button handling would have to be made in each file.

I'll move this into a shared open base class in the uid package, StaticPageActivity, which takes the title and the binding's inflate function reference as constructor arguments. I'm not adding an abstract property that each subclass overrides, because passing ActivityCreditDevelopmentBinding::inflate lets each screen shrink to a single line. The base class has to keep the same action-bar flags, the same handling of the home button, and the same `!!` on supportActionBar, so the theme still needs to supply an action bar. A quick check on each screen should confirm that the title is right and that tapping the up arrow goes back.